When the track info dialog opens for an item, the periodic track-info reload can still fire while the dialog is showing. It may replace the item's title and description with reloaded data. The reload should stay stopped for as long as the dialog is open.

ShowTrackInfoRunnable removes dialog 3 and cancels the track-info dialog timer. It then cancels the reload timer straight away. After that it fills the trackInfo fields from the item, calls stateChanged, sets showingTrackInfo and shows dialog 2. My guess is that stateChanged reschedules the reload timer as a side effect, which would undo the early cancel. That needs a look in Audioplayer_1590384828_b4c0d4e15f. Rescheduling there would explain why the reload can still fire with the dialog up.

The smallest fix is to cancel the reload timer last, after stateChanged and after showingTrackInfo is true, just before showDialog(2). Any reload timer that stateChanged starts is then stopped before the dialog appears. I keep the dialog timer cancel where it is. Changing stateChanged itself would affect every other caller. A test should check that no reload timer is pending once dialog 2 is shown, even when the player is in a state where stateChanged would normally schedule one.